The old government-page utility class says it handles light-app permission checks, the "needs higher certification" prompt and level wording, just as LightAppPermission does. It has none of these today, so old pages have no way there to check access or show level text. They should get this help with the same rules as the newer pages.

Right now the utility class only offers things like building the Weex address with the bundle uuid, even though its own class comment lists the permission checks too. I could copy the nature and level rules into it, but then there would be two rule sets that can drift apart. So I'll add three thin static wrappers that just hand off to LightAppPermission: one for the auth dialog, one for the access check and one for the level name. The check needs a Context because it shows the prompt itself when it refuses, and the wrapper's doc should say so. Old callers of this class still need a look to confirm they match these signatures.

The test belongs with the existing LoginHelper test, since the wrappers add no logic of their own. It should pin down that a person-only app (nature "1") turns away a user of type "2". A levelled app should admit a user whose auth level is above the app's level, and refuse one whose level equals it while showing a dialog. levelName("2") should give "L3等级".